The select-members screen test picks a friend by inflating a fresh row straight from the adapter. That never checks that the friend actually appears on screen with a visible, tappable row. The test should prove that the real row in the list shows "bob" and can be tapped to pick him before the result is handed back.

Right now aFriendIsPickedAndHandedBack waits for select.adapter to report one item. It then calls adapter.getView(0, null, sortListViewSelectMems) and clicks selectLayout on that detached view. A row built this way is never laid out in the list. So the test would still pass if the list never rendered the row, or if the name or the select area were hidden. It only proves the adapter's click wiring, not what a user sees.

I'll take the row the list actually laid out with sortListViewSelectMems.getChildAt(0). I'll assert that its membereName TextView is shown and reads "bob", and that selectLayout is shown, then click selectLayout on that row. contentEquals avoids worrying about CharSequence types. The ok button and result checks, RESULT_OK with ["2"], stay as they are. This probably relies on the list having laid out its child by the time the adapter count is 1, which still needs a look. The other contact list tests get the same treatment.